The auto-record countdown runs about a second long. After the 10-second head start it keeps showing "0" for nearly another second, and recording only begins around 11 s. The countdown should show the whole seconds left and start recording as soon as the 10 seconds are over.

In case 3 of the recording task, the code works out the time left as headStartMs plus autoRecordStartTime minus the current time, divides by 1000 with plain long division, and starts recording once the result is below zero. Java division truncates toward zero, so anything from -999 ms to 999 ms gives 0. A value below zero only appears after the clock passes 11 s, and the "0" sits on screen for almost two seconds. Changing the comparison to "<= 0" would not help. That would start recording while up to 999 ms remain, and those last seconds would be cut short.

Rounding down with Math.floorDiv fixes the negative side and leaves the positive side alone. At 3.5 s the result is still 6, from 0 to 999 ms left it is 0, and any overrun gives -1 or less. The comment above the calculation needs rewriting to match. The test should pin three moments. At 3.5 s elapsed the text shows "6". At 9.5 s it shows "0" and recordStarting is false. At 10.5 s recordStarting is true.